A stop request for the poller thread can be lost. If interrupt or shutdown arrives just as the poller finds nothing queued and goes to sleep, the thread never wakes and never exits. Stopping must always end the poll loop promptly, whatever the timing.

In poll_wait the loop runs while state is 1. When size is 0 it takes cond_locker, checks size again, and waits on cond_not_null. That second check under the lock covers an fd_add that raises size and signals under the same lock. It does not cover a state change. If interrupt flips state and signals after the thread read state but before it took cond_locker, the signal lands on nobody. The thread then sees size still 0 and waits forever. The fix is to recheck state under the lock as well, and to wait only if size is 0 and state is still 1. The signalers also have to change state and signal while holding cond_locker; I still need to check that interrupt does so. I will also update the comment.

The join path in mm_nucleus, guarded by signal_mutex, probably has the same gap and gets the same treatment. A test should hold the lock, start the thread, and wait until it is queued on the lock. It should then call interrupt or shutdown, release the lock, and assert that the poller or joiner finishes within a timeout.